The nurse list shows each nurse's average rating with stars, but the value is used as the number of stars to draw, not as the rating. A half-star average such as "4.5" crashes the row. The stars should show the nurse's actual rating, fractional values included.

In NurseAdapter, when attentionNurse.average is non-null, the row makes holder.average visible and calls setNumStars(Integer.parseInt(average)). That is wrong in two ways. setNumStars changes how many star outlines the RatingBar draws, so a nurse with a 3 average gets a three-star bar and the bar shows no real rating. Integer.parseInt also throws NumberFormatException on any decimal, and averages are probably often fractional. The fix is to parse with Float.parseFloat and pass the result to setRating. The star count then stays whatever the layout sets, and the value fills the bar, with half-stars drawn if the bar's step size allows.

An empty string still throws, so I'll update the comment to say so. Values above the star count will probably be clamped by the RatingBar. The null branch keeps INVISIBLE, so row layout is unchanged. A test should check that "4.5" gives a rating of 4.5 with the star count unchanged, and that null hides the bar.